The teen home screen is built from the wrong data and wired the wrong way. It lists the app's general entries instead of the teen sites, and its tiles use the generic entry click handling rather than the PIN-dialog flow. The fragment also still extends a base class with unclear, hard-to-read method names, while the other screens (login, about, settings) are moving to the standard Fragment lifecycle. I want this screen to show only teen sites, still two per row with the exit button after them. Tapping a tile should go through the PIN-dialog handling. The fragment should follow the same standard Fragment conventions as its siblings.

Right now TeenHomeFragment extends q_2 and builds its view in an override named C. It gets the context through R() and the host through P(), which it casts to ActivityHost. It reads the title string with q(...) and the locale through p(). It then walks appContainer.entries, putting two tiles per row. Each tile gets an EntryClickListener built from the activity, the entry, its label and 1. The names are unclear, and they no longer match LoginFragment2, AboutFragment and SettingsFragment, which now extend androidx Fragment and override onCreateView. This screen should follow the same pattern, so I'll switch to Fragment, onCreateView, requireContext(), requireActivity(), getString() and getResources().

The behavioural fix is the data source and the click handler. The loop should walk appContainer.teenSites instead of entries. Each tile should get a PinDialogClickListener, keeping the same arguments (activity, entry, label, 1). I considered keeping the ActivityHost cast and converting later, which is what the loop's inner cast hints at. But the other fragments drop ActivityHost and cast requireActivity() straight to NativeMainActivity, and appContainer lives on NativeMainActivity. So I'll type the local as NativeMainActivity and drop the ActivityHost import. The leftover inner cast in the loop becomes redundant but harmless.

The layout edge cases stay as they are. Index 0 is even, so the first teen site always opens a row, and row is never dereferenced while null. An odd count leaves the last row with a single tile. An empty teenSites list should produce just the title, divider and exit button. The "zh" check still looks only at the first configured locale, so everything else uses enTitle. requireContext() and requireActivity() throw if the fragment is detached, which is acceptable inside onCreateView. The other files still need a look. appContainer needs to expose teenSites with Credentials elements. PinDialogClickListener needs a constructor that accepts a NativeMainActivity, a Credentials, the label and an int.

A test should pin down several things. Given N teen sites, the fragment creates N tiles in rows of two. The tiles come from teenSites and not entries. Each tile carries its label as content description and is focusable. Clicking a tile triggers the PIN-dialog path. The title uses the zh or en variant according to the first locale.